The goods cost filter dialog no longer builds against the current shared base library. Several helpers it depends on have changed shape: the event bus subscription, the tag-selection view's listener and selected-id accessors, the staff-result callback signature, the string-to-number helper and the dimension-pixel helper. The dialog should compile again and behave exactly as before: the time-picker events, quick-time tags, type selection, salesman list and the 325dp dialog width all stay the same. Until it is fixed the goods module cannot be built or shipped.

Right now the dialog subscribes with `Bus.getBus().ofType(GoodsCostFilterEvent::class.java)`. It registers its tag listener through `setOnSelectChangeListener(...)` and reads `selectId` off `dateSelectLayout` and `containerLayout` when confirm is pressed. It overrides `onCommonStaffResult` with a `MutableList<StaffUserBean>`, calls a free function `parseDoubleOrZero(staff.staffId)`, and sizes itself with `DisplayUtils.getDimenPixels`. The base library probably now exposes these differently. From the sibling dialogs and activities being moved in the same pass, the bus has a typed `observe<T>()`. `SelectTagView` probably has an assignable `onSelectChangeListener` property and a `getSelectId()` method. The staff callback probably takes a read-only `List`, `parseDoubleOrZero` is an extension on the string, and the dimension helper is `getDimensionResPixels`. The old calls probably no longer resolve, and an override whose parameter type does not match the parent fails to compile.

I'll make the narrowest rewrite at each call site and keep all of the logic around it. The `busSubscribed` guard stays. The source check that drops the dialog's own onDestroy event stays. So do `updateQuickTimeRange` and `updateTimeText` in the listener, filter-confirmed handling on confirm, and the staff mapping into `SimpleListItem`. I won't add adapters or local wrappers to keep the old names alive. The other goods screens are being moved to the same calls, and one consistent style is easier to keep up. Changing the override to `List` is enough because the body only calls `map`, so nothing mutates it.

The risk is in what behaviour the new calls keep. `observe` has to deliver the same event type as `ofType` did, and `getSelectId()` has to return the same id the property did, including whatever it returns when no tag is selected. The extension `parseDoubleOrZero` must still turn an unparsable id into 0. Otherwise the salesman-selected comparison changes. Testing should confirm a clean build first. After that it should check that confirm copies the quick-time tag and type into the request, that a time-picker event updates the time text while the dialog's own event does not, that an unparsable staff id maps to 0, and that the dialog is still 325dp wide.